The screens file that hosts the edit-tool, profile-views and reels screens no longer lines up with the rest of the app and does not build. It points at helper classes and a composition local under old names or packages, and types the profile-views screen against a view model that no longer fits. I want these screens to build again and keep working as before. The tool form's field setters and save, the profile-views load, the reels mute toggle, the video player effect and the shared post store should all reach the current classes. Screen behaviour should not change.

Right now the screens class still imports and builds objects from names that other parts of the app have moved away from. The edit-tool screen uses SaveAction from app.components and wraps every field setter (setName, setDescription, setCategory, setWebsite, setPrice, setTags) in a BoundMethodReference. Its restart scope creates a ToolScreenContent. ProfileViewsScreen takes a ProfileViewsViewModel and asks V3.a_2.E for that class. The video effect is a PlayerEffectLambda. The reels screen reads its PostViewModel from AppLocals.LocalPostViewModel and wraps toggleMute in C0.p_2. Elsewhere these have been reworked. The tool save is now an extension on AiToolsViewModel in app.tools, sitting next to a SaveAction class. The profile load effect now takes a UserProfileViewModel and calls fetchUserById. ScreenRestart already casts to UserProfileViewModel when it calls ProfileViewsScreen. So the mismatch is mostly in this one file.

I'm going to re-point each reference at the class that now owns the behaviour. I won't add new wrappers inside this file. The composer slot logic has a fixed pattern: check composer.i(resolvedViewModel) (composer.i(player) for the video effect), compare the slot to empty, build, then call g0. That pattern stays exactly as it is. Only the constructor inside each branch changes. The setter wrappers become SettingsActionFunction, and their arguments stay the same: arity 1, the view model, AiToolsViewModel.class, the method name and signature, flag 0, and kinds 2 through 7. The mute wrapper becomes app.profile.tasks.ProfileTask, again with the same arguments and kind 19. The video effect becomes NotificationScreenLambda with the same player, videoUrl, isReady, hasFailed and kind 6. Using the fully qualified name for app.tools.ScreenContentLambda and for ProfileTask keeps both unambiguous without adding more imports. Several differently packaged classes here share short names, and it isn't obvious which one a bare import would resolve to.

For ProfileViewsScreen the parameter type, the local resolvedViewModel, the class literal passed to the view-model factory and the cast after creation all need to switch to UserProfileViewModel together. Otherwise the cast fails at runtime even when the code compiles. The default-parameter bookkeeping does not change, including the dirty mask 0x1c00 that is cleared once the view model is resolved.

The reels screen is the part I'm least sure of. The post store now comes from LocalAccountProviders.LocalNotificationStore, and the result is still cast to PostViewModel. I need to confirm that this local really provides a PostViewModel at runtime. If it provides something else, the cast throws as soon as the reels screen composes. FeedActionLambda passes that same store through to toggleLike and toggleRepost, so a wrong value there would also break likes and reposts.

Other files have to agree with these changes. FeedViewModel and AiToolsViewModel now extend androidx.lifecycle.X_2, the type this file already imports and uses for the value returned by the factory. That keeps the cast after creation valid. ScreenRestart's cast has already moved over. What still needs a look is that every one of the referenced classes exists with a matching constructor: SettingsActionFunction, ProfileTask, NotificationScreenLambda and ScreenContentLambda. It's unclear whether the kind integers keep the same meaning in those classes.

For tests, I'd compose the edit-tool screen and check that typing into each field reaches the matching AiToolsViewModel setter. Then I'd trigger save and check that isSaving is cleared before the success callback runs. For profile views, launching the screen should resolve a UserProfileViewModel and run the visits load for the given user id. On the reels screen, mute should toggle FeedViewModel, and like and repost should update the reel's flag and count and reach the shared post store. Composing the reels screen should not throw on the PostViewModel cast.